PlaybackAnimator's overlay gradient and layer alpha are drawn through helpers whose names say nothing, which makes the inactive-state hero overlay hard to read, check or change. The same look should come through readable Compose drawing calls in plain Kotlin, so the overlay's colours and stops are clear at a glance.

Today PlaybackAnimator's kind-0 branch draws the content first. When the animator is not active, it then paints a four-stop vertical overlay through calls whose names are unclear: heroColor at 0, a transparent colour from 0.18 to 0.7, and the default colour at 1. The other kind sets the layer alpha to 1.0 when active and 0.8 otherwise. I am renaming things to ContentDrawScope.drawContent and GraphicsLayerScope.setAlpha. For the gradient, the Java side cannot easily build a Brush from Color value classes, so I am adding a small Kotlin helper next to hubAsyncImage. It takes the DrawScope and an array of (stop, packed colour as Long) pairs, and calls drawRect with Brush.verticalGradient.

Passing packed Longs keeps the Java caller free of inline-class mangling. The cost is that each Long has to be turned back into a Color through toULong. The values passed in, heroColor, Duration.transparent and ColorConstants2.DEFAULT, probably need a look to confirm they are packed Color bits. Otherwise the colours will come out wrong. A test should check that the overlay appears only when the animator is inactive, with stops at 0, 0.18, 0.7 and 1. It should also check that the alpha stays at 0.8 when inactive and 1.0 when active.